Every time isSsoLoginFeatureEnabled in SsoHelper checks whether SSO login is turned on, it leaves the query's cursor open. This leaks a database/provider resource on each check, and Android may flag it. The cursor should always be released, whether the lookup succeeds, returns early or throws.

Right now isSsoLoginFeatureEnabled declares the Cursor inside the try block, queries the forcedenable content provider, reads the "disable" column, and never calls close. The cursor is leaked on every path: a normal read, a return from inside the if, and any exception caught by the catch that logs through logger.e. Since the cursor is scoped to the try, nothing later in the method can reach it to close it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when it's non-null. The null check matters because query can return null, or the exception can come before assignment. I'd use try-with-resources, but the surrounding code doesn't show what minimum API level the project targets, so finally is the conservative choice. The return values stay as they are. A test should mock the ContentResolver and verify close is called when the cursor is read, when it is empty, and when getString throws.